The basket view model no longer fits the app's current services and session state. Repositories are now obtained by calling the service provider. Feature toggles and the Adyen client key live under the session state. Updating the user can come back empty. The basket screen also has actions with nothing to handle them: clearing the bag, transferring the basket, the checkout button, the empty-basket button and the student discount. We want the view model to build against these APIs and to own those actions again. The new Robolectric basket tests also need to reach its state.

Today BasketViewModel reads its repositories as properties on `services`. It builds the route in `getCheckoutRoute` from `SlSession.configState.features`. `isSelfCheckoutEnabled` checks `configState.paymentKey`. `resolveCheckout` calls `updateUser(forceRefresh = true)` and treats anything but Success as a Result.Failure. The session object now exposes `state.featureToggles` and `state.adyenClientKey`. Repositories come from provider functions such as `basketRepository()`, `userRepository()` and `storeRepository()`, and verification is the property `isVerified`. So the fix starts by moving each access onto those names.

The user repository's `updateUser` now takes optional arguments and can return null. I'll call it bare in `resolveCheckout` and fold `null` into the failure branch. That branch clears loading before navigating away, so a missing result never leaves the spinner up. The comment there still says the call forces a fresh fetch. I need to check whether `updateUser()` actually refreshes by default, or the comment becomes misleading. The fourth lazy field, `storeProviderState`, now resolves to `wishlistRepository()`. That pairing is unclear to me, and I want to confirm it is what the screen really uses.

The basket collector currently builds the new state inline inside `viewModelScope.launch`. I'll route it through `updateUiState(basket)`, which hands the basket to a BasketUiStateCoroutine. That way the screen state and the top bar are recomputed in one place, and tests can drive it directly. I prefer that over copying the state logic into each action. The same pattern fits deleting a basket and the student-email check, which get their own coroutine classes taking the view model. That is also why several members become internal rather than private: `_state`, `topBarStateFlow`, `addItemByCode`, `isTaxIncluded`, `userDetailsState` and `storeProviderState`. The coroutine classes and the tests need them. `addItemByCode` now takes a non-null barcode, since callers always have one.

For the screen actions, clearing the bag deletes the active basket only if one exists. Otherwise it does nothing. The transfer button sends the BasketTransferBegin analytics event only when there is an active basket, but it navigates either way. On the checkout button, an active personal-shopper session short-circuits to the session flow before any route is computed. Otherwise `getCheckoutRoute` decides: Checkout, CheckoutResolver and Redeem each navigate, and None is a deliberate no-op. The destination objects passed to `navigateTo` have names that don't obviously describe where they lead. I'll check them against what the fragment's navigation handler maps them to.

The student discount comes in two parts. One checks an email and treats a "VALID" answer as activation. The other marks the user as a student and refetches the active basket with `forceRefresh = true`, so the discount shows up. A public `studentDiscountRequested` flag records the first tap on the student link, so the status is asked for only once.

Beyond this class, the fragment and the claimed view model need their imports and calls updated to the renamed directions and types. The fragment's view model and binding need to be reachable from the new test base. For tests, I want `getCheckoutRoute` pinned under combinations of `profile`, `loginAtCheckout`, `redeem`, verification, Adyen availability and client key. `resolveCheckout` should clear loading on both failure and null. Clearing the bag should replace the basket with an empty one. Activating the student discount should leave the refetched basket discounted. The checkout button in an active session should never consult the route.